The "request appointment" screen builds its alert dialog through AppCompat calls with unclear short names such as c_2, c_2.a_2 and methods like v, j, d, r, a and i. Nobody can tell from reading it what the dialog sets or which button gets widened. The dialog should be written against the public AlertDialog and Builder API, with the same behaviour as today.

showAlertDialog builds a dialog from a title and message. It is not cancelable and has a single "OK" action that calls onCancelConfirmed. After show() it fetches the button with id -1, casts that button's layout params to LinearLayout.LayoutParams and sets the width to MATCH_PARENT. Every AppCompat call uses a short name whose meaning is unclear, so I map each one from its role. v takes the title, j the message, d(false) is cancelability, r takes a label and a listener so it is the positive button, a() returns the dialog so it is create(), and i(-1) is getButton with BUTTON_POSITIVE's value. The import becomes androidx.appcompat.app.AlertDialog. A sibling screen gets the same treatment for ContextCompat.getColorStateList, so this is a project-wide rename and not a behaviour change. Other callers of these names probably need a look too.

I keep the literal -1 and the order of show() before the params change. getButton only returns a button once the dialog is shown. The ClassCastException risk the comment warns about stays as it is, because I am not reworking the layout here. A test should pin down that the dialog is not cancelable, that the title and message match the inputs, that OK reaches onCancelConfirmed, and that the positive button's width is MATCH_PARENT.